Several menu-item compat helpers in MenuItemHelper (icon tint mode, alphabetic and numeric modifiers, the full shortcut setter, and content description get/set) route through NotificationHelper or ApiCompat. A notification helper is the wrong owner for menu-item behaviour, and the routing is hard to follow. These calls should go through the platform compat layer, PlatformCompat, so menu-item compatibility sits in one predictable place. Callers of MenuItemHelper must see no change in signatures, return values or behaviour, and the class comment should say where calls actually go.

Right now MenuItemHelper is a thin static facade. getIconTintModeCompat, setIconTintModeCompat, getAlphabeticModifiersCompat, getNumericModifiersCompat and setShortcutCompat all forward to NotificationHelper. getContentDescriptionCompat and setContentDescriptionCompat forward to ApiCompat. The class comment warns that the target differs from method to method. Having menu-item tint and shortcut logic depend on a notification class is the real oddity, and the content-description pair belongs with the other per-item platform calls.

I'll keep every public signature and return type and change only the forwarding target, pointing those seven methods at PlatformCompat with the same arguments in the same order. The setters return a MenuItem, so callers that chain on the result must get the same value back. That means PlatformCompat's versions need to match NotificationHelper's and ApiCompat's, especially setShortcut's parameter order (numericChar, alphaChar, numericModifiers, alphaModifiers), where swapping would compile without complaint. I still need to confirm that PlatformCompat exposes all of these with matching signatures and the same version guards. I'm not moving the methods whose bodies I'm leaving alone, such as getIconTintListCompat, setNumericShortcutCompat and getTooltipTextCompat, so they keep their current targets. The class comment has to name ApiCompat and PlatformCompat so the per-method warning stays accurate.

Afterwards I should check whether anything else still calls these NotificationHelper and ApiCompat methods before anyone considers dropping them. A test alongside the existing PlatformCompatTest should check three things through MenuItemHelper:
- tint mode and content description set and read back the same value;
- setShortcutCompat stores numeric and alphabetic modifiers in the right slots;
- each setter returns the item itself.